Every activity that uploads photos or opens the photo picker follows the same pre-check and upload steps, but each one calls them through a different set of names. One activity checks the SD card with isSdCardMounted, another with isSdCardAvailable, a third with isSdcardAvailable. The "storage full" check is isMemoryFull in some places and isStorageFull in others. Keyboard show and hide also goes through scattered helper calls. Uploads are queued through TaskManager. The goal is for every screen to use one consistent set of device checks, keyboard handling and upload-queue entry points, so the same behaviour no longer has several spellings. The moment-posting screen should match the others.

In the moment-posting activity, the btn_pic branch gates the photo picker on DeviceUtils.isSdCardMounted() and DeviceUtils.isMemoryFull(). If either check fails it shows sdcard_not_found_exception or memory_is_full and breaks, and otherwise it hides the keyboard with DeviceUtils.hideKeyboard(mEditText) and opens mListPopWindow. The btn_keyboard branch calls DeviceUtils.showKeyboard(mEditText) before toggling the emoji and keyboard icons. In two places an upload task built by UploadUtils.createUploadTask is handed to TaskManager.getInstance().addTask, with type "MomentImage" or "Topic" depending on fromtag. Sibling activities call the same checks under different names. That inconsistency is what needs fixing, not any single bug in this file.

I'm moving this file, together with the personal info, personal center, feedback and refund activities, onto the consolidated names. Storage checks go through DeviceUtils2.isExternalStorageMounted() and DeviceUtils2.isMemoryFull(). Uploads are queued on TaskRequestManager.getInstance(). For the keyboard, the feedback screen already needs hideSoftInput() on the activity, so I'm using that and showSoftInput() here too and dropping the per-call EditText argument. Those methods are probably provided by BaseTaskActivity, so I need to confirm what they target. In particular, the show path must still focus mEditText, because the old call passed that view explicitly. A generic version that shows input on whatever currently has focus could leave the keyboard closed after the user taps btn_keyboard.

The conditions, toasts, break points and upload arguments stay exactly as they are. Only the callee names change, so the early exits before the popup and the fromtag type selection keep working the same way. Whether isExternalStorageMounted and isMemoryFull in DeviceUtils2 really mean the same thing as the old variants still needs a look. That matters most for the screens that used isStorageFull or isSdcardAvailable, since a different threshold or a different mount-state check would change when the toasts appear. TaskRequestManager must keep the same singleton and addTask contract so that the upload callbacks still reach this activity.

Any remaining callers of the old DeviceUtils names and of TaskManager, in files beyond these, have to move as well, or the build breaks wherever the old classes are removed. A test should pin down the btn_pic gating: storage unmounted leads to the sdcard toast and no popup, memory full leads to the memory toast and no popup, and otherwise the keyboard is hidden and the popup is shown. It should also check that each upload path enqueues exactly one task with the expected type, and that btn_keyboard actually raises the keyboard for the edit text.